On the watch-face tab, a background refresh that fails now replaces the cached content or breaks it instead of leaving it alone. Sections also come out lowest priority first. A failed refresh should keep what is already shown, and sections should run highest priority first.

In WatchFaceFragment's response handler, the condition `response.isSuccess() && !CollectionUtil.isEmpty(response.data) || checkCache` binds as (success and non-empty) or checkCache. When a background refresh runs behind cached content, that branch is taken whatever the status. A failed reply, with data probably null or empty, is then sorted, turned into adapters and tracked. The existing comment even admits this. I will add parentheses so that success is always required and checkCache only lets an empty successful list through. The else branch shows the retry view. It must not fire when cached content is already on screen, so it becomes `else if (!checkCache)`, and a failed refresh over the cache then does nothing. The comparator returns `first.priority - second.priority`, which sorts ascending. Swapping the operands gives descending order.

WatchFaceListFragment has the same precedence mistake with `firstLoad` and needs the same fix. A test should check that a failed refresh over cached data leaves the list unchanged and shows no retry, that a failed load with no cache shows retry, and that sections come out in descending priority.